The activities, dialogs and RecyclerView holders across the app cast every result of findViewById, for example (RecyclerView), (LinearLayout), (FloatingActionButton) and (ImageView) in the home screen setup. With the current support library and compile SDK these casts are redundant. The IDE and lint flag each one as a warning, and they clutter code that is otherwise simple view wiring. The aim is to drop the redundant casts throughout the UI code, starting with the home screen, so warnings go away and the lookups are easier to read. Behaviour must stay exactly the same.

In the home activity, setupImageGrid and the onCreate path look up each view with findViewById and cast it by hand to the field's type. That covers the image grid RecyclerView, the splash ImageView, the loading LinearLayout, the bottom menu RecyclerView, the settings FloatingActionButton, and the five FAB sub-layouts for rate, gallery, invite, more and settings. Each cast matches the declared field type, so it only restates what the assignment target already says.

Those casts became redundant when findViewById turned generic. On an Activity, Dialog or View it now returns T extends View, and the compiler infers T from the assignment target. It still compiles with the casts, but lint reports them as redundant, and every such line in the project adds to the noise. I am working on the premise that the project compiles against a platform and support library where the generic signature exists. The other classes cast the same findViewById lookups, so that premise has to hold across the codebase.

I am not changing field types, switching to view binding or adding a helper. The lightest fix is to delete the cast and let inference do its job. View binding or a lookup wrapper would be a far larger change to solve a warning, and neither is needed. The generated code is the same, since the compiler still inserts a checkcast to the field type. Any layout where an id points to a view of a different type still fails at runtime in the same place as before, now from the implicit cast.

The one case that needs care is a call whose result is not assigned. In the main activity's hint toggle, the code casts findViewById to ImageView and then calls only getVisibility or setVisibility. Without a target type, T infers to View. Those methods exist on View, so dropping the cast there is also fine. In the share dialog code the cast spans a line break before .findViewById, and the result is assigned to a Button local, so inference works there too. I should not touch any call whose result is used for a subclass-only method with no typed target, because that would stop compiling.

The same edit goes into the other activities and adapters: the main activity's dialogs, the saved-work screen, the switch settings screen, the show-saved share dialogs, and the ViewHolder constructors in the bottom menu, thumbnail, saved files and image item adapters. Each keeps its declared field or local type. Imports for types such as LinearLayout or ImageView probably stay in use through the field declarations, but I will check for any that become unused once the casts are gone.

No new behaviour exists to test. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A smoke run of the home screen should confirm that the splash hides, the bottom menu and image grid fill in, and the FAB sub-layouts start INVISIBLE and respond to clicks as before.